The companion method that returns the stored signature annotation id is named as if it produced a fresh, next id. Its own documentation says it emits the id of the last stored signature, or 1 when none exists. Callers in the signature, document and signature-document screens read it as "allocate a new id", which is misleading. The method should be renamed so it matches what it actually returns, with behavior unchanged.

Today `getNextSignatureId` in the `SignatureActivity` companion loads all annotations from the document DAO. Load errors go through `onSignaturesLoadError`, and the list is mapped to an id with `toSignatureId`. The doc comment and the comment in the else branch both describe this as "the last stored id", falling back to 1. Nothing about it is "next". The name misleads readers of `saveSignature` into thinking each save inserts under a new id, when `insertSignature` actually receives the existing last id. I am not changing that save behavior here. Whether saving should allocate a new id is a separate question that probably deserves its own look.

I'm choosing a pure rename to `getLastSignatureId` rather than changing the logic to match the old name. `SignatureDocumentActivity` uses the id to fetch `getPageAnnotation`, and `DocumentActivity.startSignature` feeds it to `deleteDocument`. Both depend on it being the existing stored id, so returning an incremented value would break them. The rename has to reach every caller: the two sites inside `SignatureActivity`, `startSignature` in `DocumentActivity`, and both chains in `SignatureDocumentActivity`. A test should pin down that the method still emits the last stored id, and 1 for an empty table.